When a data frame from the MaxDisplay board cannot be decoded, the message parser throws. This happens when a frame arrives split across reads, so it is shorter than the fixed layout, or when a field is not numeric. The exception is uncaught and can take down the data path. Such frames should be treated as unrecognised messages and parsing should carry on.

Today the DATA branch in MaxDisplayMessageManager reads four values at fixed offsets. Each value is the substring from 2 to 7, 8 to 13, 14 to 19 and 20 to 25, run through Float.parseFloat and Math.round. This assumes the "!#" plus five characters plus "#" layout. If the ascii string is shorter, which happens when a serial read delivers only part of a frame, substring throws StringIndexOutOfBoundsException. A garbled field makes parseFloat throw NumberFormatException. Nothing here catches either one. I don't want one torn frame to break delivery to clients.

I'll wrap the four parses and the length assignment in a try. I'll catch exactly those two exceptions rather than Exception, so any other failure still surfaces. On failure I replace ret with a fresh MaxDisplayMessage, which is probably UNKNOWN by default; that default still needs a check. I start fresh because ret already has message_type set to DATA and may hold some of the data, and a partly filled DATA message would mislead callers. Reassembling split frames is a larger job and is not part of this. A test should feed a truncated frame and a frame with a non-numeric field and expect UNKNOWN with no exception. A well-formed frame should still give four rounded values with length 4.